The mod's test class checks registries, creative tab placement and world generation, but nothing checks the resource files that go with each registered block and item. A block can ship without a loot table, or with one that drops the wrong item, and a block, item or creative tab can be missing its English display name. In game this shows up as blocks that drop nothing and raw translation keys in tooltips and tab titles. I want the test suite to fail whenever a registered block does not drop its own item, or any block, item or mod tab has no English name.

The existing tests in RodTooManyOresModTest work from the Forge registries. There is an `ids` helper that lists the mod's registered ids for a registry, and the tab constants TAB_TMOORES, TAB_TMORAWORES, TAB_TMOMETALS, TAB_TMORESOURCEBLOCKS and TAB_TMOGEMS. World generation gets its own test too. These cover code-side registration. The loot tables under data/rod_too_many_ores/loot_tables/blocks and the English language file under assets/rod_too_many_ores/lang are never read, so a block added to the registry without its matching JSON, or with a typo in it, still passes.

The cleanest approach is to drive the check from the registries rather than from the resource folders. For each block id I load its loot table from the classpath through RodTooManyOresMod.class.getResourceAsStream and parse it with Gson's JsonParser. Then I compare the `name` of the first entry in the first pool with the registry key of `block.asItem()`. Listing files instead would only catch stray JSON, not missing JSON. I read the stream as UTF-8 in try-with-resources. I call assertNotNull on the stream with the resource path as the message, so a missing file fails with a clear path instead of a NullPointerException.

For names, blocks need a `block.<modid>.<id>` key. Items need `block.` if they are a BlockItem and `item.` otherwise, because Minecraft reuses the block's key for its item. Each tab needs `itemGroup.` plus its label. That prefix is probably what the tabs' translation uses, but I should confirm it against how the tabs are built in RodTooManyOresModTabs. I give each name assertion the id or label as its message so a failure points straight at the offending entry.

There are edge cases. Looking only at the first pool and first entry assumes every block uses the simple self-drop layout. Ores that drop raw material or gems would instead have a different item there, or an alternatives entry. So before relying on this I need to check that every block in this mod really drops itself, as the test name demands. If some don't, the assertion is wrong for them and the test has to special-case them. A block with no item form would make asItem return air, and the comparison would fail visibly, which is acceptable. Only `has` is checked on the language file, not whether the value is non-empty.

Nothing outside the test class needs to change, as long as Gson is on the test classpath. It usually is in a Forge environment, but that is worth a quick look. The new imports are Item, Block, the Gson types, assertNotNull, StandardCharsets and the java.io classes. The test itself should pin down three things: every registered block's loot table exists and names the block's own item, every registered block and item has its correctly prefixed English key, and all five mod tabs have their `itemGroup.` keys.